The RundenTafel test checks that rounds are entered, edited and kept, but it starts straight inside the rounds screen. It never checks that a user can reach that screen from the app's main screen. The test should also cover this entry path from the main menu, so a broken link is caught.

Right now roundsAreEnteredEditedAndKept opens the players menu and enters player names directly on the rounds activity under test. Nothing checks how a user gets there. If the button on MainActivity that leads to RundenActivity stopped working, this test would still pass. I want the test to start one step earlier, from the main screen, so the whole user flow is covered.

I'll build MainActivity with Robolectric.buildActivity(...).setup() in a try-with-resources block, so the controller gets closed. Then I'll click the view with id R.id.runden and use shadowOf to read the next started activity. The test should assert that its component class name equals RundenActivity's. I'm not driving the launched intent into a new controller. The rest of the test already works on its own rounds activity setup, so checking the navigation intent is enough and keeps the existing flow unchanged. The file needs a new import for MainActivity.